A few local variable names in the history activity are misspelled or say nothing. The window offsets in the random-point calculation are called start1 and end1, which hides that they are the smallest and largest offsets from the centre. The plan id in the stop-heartbeat call is spelled plaId. Rename them so the code reads clearly, without changing behaviour.

The random-point code takes 5% and 20% of interval in integer arithmetic and uses them to build a window on each side of num. It stores them as start1 and end1. Those names read like positions, but they are distances from the centre, so minOffset and maxOffset describe them better. The names also make it plain why subStart is num minus the smaller offset and subEnd is num minus the larger one. In sendStopHeartbeat, plaId is a typo for planId. It defaults to the current time in milliseconds and is replaced by the plan's id when courseInfo.plan has a positive id. I rename it at its declaration, its reassignment and its use in the stopHeartbeat call.

These are pure local renames. No arithmetic, condition or argument order changes, so the coin flip and the heartbeat call behave exactly as before. I won't touch the existing courseInfo.getCourse_id() dereference or anything else here; tidying names shouldn't mix with behaviour changes. The same clean-up of local names like decorViewFle and flage is happening alongside in the live web view activity. No new tests are needed beyond checking that the build succeeds and that all references use the new names.